The cache management screen fills its per-book size map from a background scan while list rows read that same map on the UI thread. A plain HashMap is not safe under that concurrent use, so rows can see corrupted or missing sizes, or the app can fail. Concurrent reads and writes need to be safe.

Today `cacheSizes` in CacheManageActivity is a bare `HashMap<String, Long>`, keyed by folder name and looked up by `book.id` when rows bind. According to its role, a background scan writes entries while the adapter reads them, and HashMap gives no guarantees under unsynchronized concurrent put and get. Reads can be stale or wrong, and a put that triggers a resize during a read can leave the map in a bad state. Wrapping the map with `Collections.synchronizedMap` makes each get and put atomic with minimal churn. I'm declaring the field as `Map` so callers stop depending on the concrete type. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm nothing stores null first. The synchronized wrapper keeps HashMap semantics unchanged.

A caveat: iterating the map or doing compound check-then-act still needs an explicit `synchronized (cacheSizes)` block. Any such loops over `cacheSizes` elsewhere in the class still need a look. Any code that assigns `cacheSizes` a fresh HashMap would drop the wrapper, so I'll check for that too. A test should drive writes from one thread and reads from another and assert that the sizes come out intact.